The circular color picker misbehaves in several ways. Dragging the end marker does not always redraw the view, so the marker lags behind the finger. Starting a new animated scroll while one is still running leaves both fighting over the markers. Scrolling to a target at or near the 0°/360° seam can overshoot and never stop. Setting a color can place the marker at the wrong angle, or on the wrong side of a primary, for hues near the end of the color wheel. The picker should redraw promptly, animate once at a time, stop at any target, and map every hue correctly.

In the touch path that updates `endAngle`, the code returns early, and the comment itself says this skips the `postInvalidate` further down. So the end marker's new angle is stored but nothing asks for a redraw. Requesting the invalidate right before that return is the smallest fix, and it keeps the early exit. In the auto-scroll setup, the start angles are captured and runnables are posted on `mHandler2`, but nothing cancels a scroll already in flight. I will call the existing `removeAllRunnable()` before capturing `defaultStartAngle` and `defaultEndAngle`. Then only one animation drives `angle` and `endAngle` at a time.

The stop condition for both markers compares `targetAngle` against `Math.round(scrollToAngle)` using plain integer equality with ±1 slack. The 3° steps rely on that slack to land on the target. It breaks at the seam. A target of 0 against a stepped value that rounds to 360 or 359 matches none of the three cases, so the runnable keeps reposting. I am putting the check in one helper, `isNearAngle`, that compares the difference modulo 360, normalized to be non-negative, and accepts 0, 1 or 359. The start and end branches then share one rule. A test should cover targets of 0 and 359 approached from both sides, and a plain mid-range target as well.

In the hue-to-degree mapping, the loop stops at `mCircleColors.length - 2`, which its comment calls the first five entries. That probably leaves out the last real segment color before the closing red, so `v` can never point at it. I will search every entry except the closing red. The direction test `u < v` also assumes the neighbour with the middle channel full always sits at a higher index than the pure primary. That is wrong when the neighbour wraps around the wheel. Asking whether `v` comes exactly one after `u` says "the hue runs forward from this primary" directly. Any other position means it runs backward.

I still need to confirm that `mCircleColors` is laid out as I assume, with primaries and secondaries alternating and red repeated at the end. Tests should convert colors on each side of every primary, especially the ones between the last secondary and red, and check the degree they land on.